The shared accessor on DataUtil that hands out the collator for name matching has a generic name that says nothing about its job. Forecast, Monte Carlo and calibration code all rely on it to decide whether two names count as the same. Readers cannot tell from a call site that a deliberate name-equivalence rule is in play, and not plain locale sorting. I want the accessor renamed so every call site says it compares names, with every caller moved over and name matching, lookups and clash checks behaving exactly as they do today.

Right now, every place in ForecastManager that decides whether two strings "match" asks DataUtil.getCollator() for a Collator and calls equals or compare on it. That covers the duplicate-name guard in addForecast, the replace path that removes the first match, removeForecast's check against the current ComputeRun, getForecastByName, the availability check on both the forecast name and the derived log file name, the "-deleted-" marker test when reading forecast files, and the bulk helpers that remove or retarget forecasts by basin model name or clear and replace descriptions. MonteCarloManager, MonteCarloAnalysis and CalibrationParameters follow the same pattern.

The trouble is the accessor's name, not what it does. "getCollator" reads like a general locale-sorting utility. In fact the project uses it as the single definition of when two model or run names are equivalent. Someone changing that rule, or reading addForecast and wondering why a name that differs from an existing one is still rejected, gets no hint from the call. I am renaming it to getNameComparator so that purpose shows up wherever it is used.

I am keeping the return type as Collator. The call sites store it in Collator locals and rely on Collator.equals(String, String) and compare, so changing the type would turn a rename into a behaviour review across many managers. The alternative the code half suggests is to replace these calls with String.equals or equalsIgnoreCase at each site. That would quietly change matching semantics, and the comments in this file and in MonteCarloManager describe collator equality on purpose. What I need to confirm in DataUtil is that the renamed method returns the same configured instance, with the same strength and decomposition, that getCollator returned. Otherwise the rename becomes a semantic change. I also need to decide whether getCollator survives as a forwarding alias. I lean towards removing it once every caller is moved, so the old name cannot creep back, but I still need to search the whole project, including code that is not obviously a manager, before dropping it.

Some call sites use the comparator on things that are not strictly names: descriptions and log file names in ForecastManager and MonteCarloAnalysis, log file names in MonteCarloManager, and formatted values in CalibrationParameters. I am moving those over too, unchanged. Splitting them onto a different accessor would be a separate decision about whether descriptions should match differently, and that is not what this task asks for. MonteCarloAnalysis.compareTo also switches, so sort order of analyses must stay identical.

Beyond the files already touched, further callers exist elsewhere, so I will let the compiler find any stragglers after the old method is gone. Every call site is mechanical: the same arguments and the same equals or compare use on the returned object.

For tests, I want to pin down that behaviour is unchanged rather than test the name. In addForecast, a forecast whose name is collator-equal to an existing one is still handled as a clash. getForecastByName still finds a forecast by a collator-equal name and returns null when none matches. The availability check still rejects a name equal to the target's own and a log file name that matches another forecast's. removeForecast still clears the project settings only for a FORECAST-type run whose name matches. A file whose name line is "-deleted-" is still deleted on read. A compareTo ordering check on MonteCarloAnalysis would guard sorting as well.